Callers of SearchActivity pass bare request codes such as 250, 251, 254 and 255. The boolean overload's parameter is named isBusiness, yet callers pass a purchase-mode flag. Related fields carry vague names. Rename things so the code says what it means and request codes stay consistent.

Today the three-argument SearchActivity.start puts its flag under the "boolean" extra and calls it isBusiness. MallListActivity passes purchaseMode into it, and MallListFragment reads that same extra into a field called fromIntent. That field then drives goodsBinder.setPurchaseMode and the goods query, so the parameter name and its Javadoc are misleading. Nothing about behaviour is wrong. I only rename the parameter and update the comment. The extra key stays "boolean", so readers of the intent keep working.

The same cleanup swaps the numeric request codes in BankCardEditFragment, MallListActivity and SimpleSearchFragment for named SearchActivity constants. The names are TYPE_BANK, TYPE_CITY, TYPE_GOODS_EDIT and TYPE_PRODUCT_SEARCH. Their values probably must stay equal to the old numbers, so each start call and its matching onActivityResult check still agree. A test should check that those constants keep their values and that the purchase-mode flag still reaches MallListFragment.